EnterNameFragment and several sibling fragments are written against single-letter methods such as r(), q() and h(). It is unclear which lifecycle step or accessor each one stands for, so the code is hard to read and review, and it will only work if these names really map to the resume hook, the root view and the context. We want these fragments to use the standard, readable Fragment API throughout. The screen should behave as it does today: listeners bound on resume, state autocomplete filled, and the same validation dialogs shown.

Right now EnterNameFragment overrides r(), calls super.r(), and then passes q() to setupListeners. Inside setupListeners, the next button's click listener goes on the view argument. The state AutoCompleteTextView, though, is found through q() again. The ArrayAdapter of SearchData.getStates() and the three AlertDialog builders (invalid email, unknown state, empty field) are built with h(). submitForm also looks up the email and state fields through q(). From how they are used, r() looks like it is meant as the resume callback, q() as the fragment's root view, and h() as a context. But the names say none of that, and nothing about this code is readable until they are spelled out.

I am going to make the intended meaning explicit. I will override onResume(), use getView() wherever q() is used, and use getContext() wherever h() is used. The other option would be to keep the short names and add wrapper methods in BaseAdFragment. That just moves the opaque mapping into another place. It also leaves overrides that may not line up with anything the framework calls. Using the real names lets the compiler check @Override against the Fragment base class. The sibling fragments need the same treatment so the whole group reads the same way. In DetailedReportFragment that means onResume, getView(), getContext(), getActivity() for the error dialog, and LocalBroadcastManager.sendBroadcast. In SearchResultsFragment and MapDetailsFragment it also covers onCreate, onDestroy and onCreateView, receiver registration through LocalBroadcastManager, and getString in place of a(int). BaseAdFragment probably needs a look to confirm it extends the support Fragment and has no short-named overrides of its own.

On edge cases: getView() is only non-null between onCreateView and onDestroyView, and getContext() only while the fragment is attached. That is fine for onResume. It is also fine for submitForm and the dialog helpers, since they run from a click on a live view. I will keep setupListeners looking up the state field through getView() instead of its argument, as the existing comment describes. When it is called from onResume, both point at the same root, so behaviour does not change. The validation order stays the same: email is checked first, then state, and the state match remains exact, with case and spacing counted.

A test should check the following after the fragment resumes. The next button has this fragment as its click listener. The state field's adapter holds exactly SearchData.getStates(). Submitting an invalid email shows the wrong-email dialog before the state is ever looked at. An unknown or wrongly cased state shows the wrong-state dialog. Resuming a second time re-binds listeners without crashing.